The helper that builds the intent filter for the product fragment's broadcast receiver is called `bleGattFilter`. That name suggests Bluetooth GATT events, but the filter only listens for product-load and login-state actions. The name should describe what the filter actually does so readers aren't misled. The same misleading naming should be cleaned up in the sibling screens as well.

In `MainProductFragment`, the receiver is registered with a filter from `bleGattFilter()`. That method builds an `IntentFilter` for "com.product.load.success" and "com.login.state.change", and it stores the filter in a local variable that is also named `bleGattFilter`. Nothing about it relates to BLE or GATT. The name looks like a copy-and-paste leftover that spread through several fragments and activities. `AllOrdersActivity` uses a different name, `orderStateFilter`. I'll give them all one neutral name, `broadcastFilter()`, and call the local simply `filter`, so each screen reads the same way.

This is a pure rename. The action strings and the registration call site stay the same, so receiver behavior does not change. Each method is private, which means the only caller is the `registerReceiver` line in the same class. That call has to be updated alongside the method, along with any comment that mentions the old name, such as the one in `MainMerchantFragment`. A test should confirm that each screen's receiver still receives exactly the actions it listened for before.